The step classes that run after an open ad in the loading flow have numbered names like VideoAdAfterOpenAd2, 7, 9 and 14. These numbers say nothing about when each step runs, which makes the loading screen and its tests hard to read. They should have names that describe the stage they handle.

In LoadingActivity, the numbered classes each stand for one stage. VideoAdAfterOpenAd2 runs when loadVideo finds a loader. VideoAdAfterOpenAd7 runs when the retries reach getRetryLimit and there is still no loader. VideoAdAfterOpenAd9 runs just before openLoader.showAd. VideoAdAfterOpenAd14 runs at the end of the open-ad path. I am renaming them by stage to Loaded, Failed, Showing and Done. I am not adding comments to the numbered names, because the names would still be unclear at every call site. This is only a rename, so no behaviour changes. The classes are probably defined and referenced elsewhere, so I need to search the project for every reference to the old names and update them all.

LoadingViewModelTest calls two of these classes directly, so I update those calls to the new names. Its assertions stay the same. In the no-network case, the Loaded step logs one AdTracker entry and finishes the activity. In the ready-video case, the Failed step shows the ad and the activity keeps running. If those assertions still pass, the rename kept the behaviour.